When a rider crashes in a race, the ragdoll's bones should keep clean rotation frames: each bone's three axes should stay unit length and at right angles to each other. Some bones can end up with a z axis that points the same way as another axis, which leaves them skewed or stuck in a stale pose. This needs fixing and pinning down with a test. A burst of crash particles should also fan out evenly around a circle, one per quarter turn, and a test should hold that too.

In Skeleton, the bone-frame setup takes two difference vectors from the joints: v0, and v1 (joint 3 minus joint 0). It also computes v2 as the cross of v0 and v1, but the comment admits v2 is never read. For each of the 8 matrices, table 580 gives start and end indices. When the z index f is negative, zAxis falls back to a copy of v0. v0 is also one of the fallbacks for the other axes, so z can come out parallel to x or y. orthonormalize then either throws, and the catch leaves the matrix as it was, or it builds a frame from two parallel vectors. Either way the bone is wrong.

The fix is to use v2 as the fallback z axis. It is normal to both v0 and v1 by construction, and it is already computed. I could change the table data or rebuild z per bone from the cross of that bone's own x and y. But the code already holds a vector meant for this, and using it is the smallest change that respects the existing fallback scheme. The comments need updating: one now says v2 is never read, and the other lists only v0 and v1 as fallbacks. One edge case stays: if v0 and v1 are themselves parallel, v2 is near zero and the catch still applies.

In the race test, I start zone zero, fire, and hold fire and left until the kart reaches state 9, the crash. I let the ragdoll run about half a second, then pause the app and wait for panel 4. I check the kart is still in state 9, so I am sampling a crashed rider. Then I take the first skeleton from ModelPool.skeletons and, for every frame in its joss, take pairwise dot products of xAxis, yAxis and zAxis. Components look like fixed point at 1024, so the diagonal should be near 1024 squared and the off-diagonal near zero. I allow a tolerance of 1024*48 for integer rounding.

For particles, I call emit on the Collider's particle system with kind 1, which should produce four particles with no inherited motion. Starting from the recorded cursor and wrapping at 64, I check the signs of each particle's x and z offsets. Angles 0, 256, 512 and 768 of 1024 should point along +x, +z, -x and -z, and stepping only damps, so the signs should hold.